Cover colours never come back. Every cover address is refused as "Not a cover", and even past that check the result has no usable keys or colour values. Covers from the usual image hosts should yield an accent colour and a dark colour as hex strings the page can use.

Right now `of` checks the address against `Regex("")`, which matches only an empty string, so every real cover URL throws before anything is fetched. Past that point there are two more faults. Both `put` calls use the key "", so the dark value overwrites the accent value. And `hex` formats with an empty pattern, so it returns an empty string whatever colour it gets. The HSV work in between is fine; only these four strings are wrong.

I will accept https addresses on the cover image hosts and their subdomains, with no whitespace in the path. Dropping the check entirely would let `of` fetch any address it is handed, which is not its purpose. The keys become "accent" and "dark", and I still need to confirm the page reads those exact names. `hex` becomes lowercase `#rrggbb` with two zero-padded digits per channel. A refused URL still throws and is not stored in `known`, while good results are cached until the cache passes 300 entries. Tests should check that an allowed host and its subdomain pass, while http or another host is refused. They should also check that both keys are present and that a colour with small channel values is zero-padded.